Many tests seed a selected place by writing out the full eight-argument PlaceLocal constructor every time: the same fixed address, UserState2.IN and MemberRole.OWNER. This boilerplate is repeated in every test and breaks if the entity's shape changes. I want one short, shared way to say "an owned place with this id for this user".

Today PushRegistrationTest builds its in-memory AppDatabase and calls applyPlaceSelection with a hand-built PlaceLocal(9, false, null, AddressInfo("City", "Lenina 1", "2"), user.id, UserState2.IN, MemberRole.OWNER, null). SupportActivityTest, AccessKeysTest, GuestInviteTest and others copy the same line with only the place id and user id changed. I'm moving that into a shared test helper, ownedPlace(placeId, userId), in the unnamed test package. Then each call site states only what differs, and the remaining arguments live in one place.

Here I swap the literal for ownedPlace(9, user.id). The imports of AddressInfo, MemberRole, PlaceLocal and UserState2 may then be unused. That still needs a look for this file, as it did in the sibling tests. The helper must produce exactly the old value, or the feature-holder rows keyed to place 9 and the push registration assertions could change meaning. The existing assertions should keep passing unchanged. The other tests are also being moved to a shared testDatabase helper. This file keeps its own Room.inMemoryDatabaseBuilder, so that part stays as it is.